The gallery screen reaches RecyclerView, its adapter and its grid layout manager through members with short, unclear names. What those calls do cannot be read from the code, and they probably no longer match the RecyclerView library the project builds against. The screen should use the library's ordinary public methods so it compiles and reads clearly. Its behaviour must stay the same: tapping a thumbnail opens the viewer at that item, resume refreshes the grid and scrolls once, returning from the viewer scrolls to the item last viewed and animates it back, and rotation keeps the scroll position.

Today the activity calls `holder.c()` for the position it passes to `PhotoViewActivity`. It calls `adapter.a_5.b()` in `onResume` to refresh the data. It uses `layoutManager.k(...)` to scroll in `onResume`, `onActivityReenter` and `onCreate`, `layoutManager.d(...)` to look up the view for the shared-element "photo" entry, and `layoutManager.P()` in `onSaveInstanceState` to record the first visible item. From how each result is used, these probably map to `getAdapterPosition`, `notifyDataSetChanged`, `scrollToPosition`, `findViewByPosition` and `findFirstVisibleItemPosition`. I'm switching to those named methods rather than adding wrapper helpers, because wrappers would only hide the same unclear calls one level down. The shared-element callback registration, `a(new d_2() ...)`, keeps its current form here. No other files change alongside, so the adapter and view holder types probably need checking to be sure they really extend the library classes these methods come from.

Some edge cases matter with the named methods. `getAdapterPosition` can return -1 while a layout is pending or after an item is removed, so I should look at whether the viewer copes with -1 in "pos". `findViewByPosition` returns null when the pending item isn't laid out yet, which would put a null "photo" view into the shared-element map. `findFirstVisibleItemPosition` returns -1 when nothing is visible. In that case the saved "lastPos" is -1, and `onResume` recomputes it as the count minus 3. For a gallery with fewer than three images, that count minus 3 is negative and is passed to `scrollToPosition`, so that path deserves a look as well.

A test should confirm four things. Tapping a cell passes that cell's index to the viewer. After rotation, the grid scrolls back to the saved first visible item. On reenter with "newPosition", the list scrolls there, and the "photo" mapping is supplied only once before `pendingPosition` resets to -1. Resuming refreshes the adapter.